PhotoConfirmationDtoSerializer builds its sealed-hierarchy serializer with SealedDtoSerializer, while sibling serializers use kotlinx.serialization's SealedClassSerializer. It should use the standard library serializer too, so that sealed-class handling is consistent across the codebase.

Right now serializer() returns a new SealedDtoSerializer on every call. Its arguments are the serial name of BduModalPhotoConfirmationAbstractDto, the KClass of ModalDialogDto obtained through Reflection.getOrCreateKotlinClass, an array of subclass KClasses and a parallel serializer array. The comment says the two arrays pair up by position, with the Unknown type last. The other serializers being touched in this batch, such as ViEnterTransitionSerializer and PaymentPayloadSerializer, already construct kotlinx.serialization.SealedClassSerializer directly. So this one is the odd one out. SealedDtoSerializer is an unclear local type, and its behaviour probably needs checking against the library one.

I only swap the constructed type and import SealedClassSerializer. The argument list stays the same. That relies on SealedDtoSerializer taking the same parameters in the same order as SealedClassSerializer (name, base KClass, KClass array, serializer array, annotations), and I still need to confirm that. If SealedDtoSerializer added anything extra, such as special handling for the Unknown fallback, that would be lost, so I want to check how it is defined. A test should round-trip each subtype and check that an unrecognised discriminator still resolves to the Unknown entry.